The network helper only decodes gzip response bodies, so a server that answers with `Content-Encoding: deflate` hands us compressed bytes as if they were text. Read failures are also hidden. A dropped connection mid-body is swallowed, and the caller gets an empty string instead of an error. Connections are never released after a request. The stored session id is only the bare JSESSIONID value, which is not usable as a cookie as it stands. I want deflate bodies decoded, read errors reported to callers, connections always released, and the session stored as a ready-to-send cookie.

Both request paths read `contentEncoding` from the response. They wrap the entity stream in a `GZIPInputStream` when it says gzip, and otherwise use the raw content. A deflate-encoded body therefore falls into the raw branch and gets decoded as UTF-8 garbage. In the `finally` blocks only `inputStream` is closed; nothing tells `httpClient` to release its connections. `readString` catches `IOException` itself, prints it and returns "". A truncated or reset stream therefore looks exactly like an empty response to whoever parses the result.

For deflate I'll add a branch next to the gzip one in both methods, matching it case-insensitively on the header value, and wrap the content in an `InflaterInputStream`. That mirrors the existing gzip pattern rather than inventing a separate decoding step. One edge case: `InflaterInputStream` with its default `Inflater` expects zlib-wrapped data. A server that sends raw deflate without the zlib header would still fail, though now with a visible exception rather than silent garbage.

For cleanup I'll nest the close inside a `try` whose own `finally` calls `httpClient.getConnectionManager().shutdown()`. Shutdown then runs even if `close()` throws. The existing comment says `readString` already closes the stream on return, so a second close here should be harmless. I still need to confirm that `httpClient` is created per call in these methods. If it were shared, shutting its manager down would break later requests.

Making `readString` propagate `IOException` means both overloads declare it. The `UnsupportedEncodingException` catch can stay, since a bad charset name is a programming error and still returns "". Callers inside these request methods already sit in code that can throw `IOException`, because `inputStream.close()` in the `finally` can throw. Any other callers of `readString` in the project will need updating; the compiler will point them out. I also want to check whether anything treated "" as "network failed", because that path now becomes an exception.

The session id will be stored as `"JSESSIONID=" + value` so it can go straight into a Cookie header. I need to look at every place that reads `GalaxyApplication.sessionId`. Any code that already prepends the cookie name would otherwise produce a doubled prefix.

A test should cover several cases:
- A response with `Content-Encoding: deflate` (and "DEFLATE") decodes to the original text in both methods.
- A gzip response still works.
- A JSESSIONID cookie ends up stored with the prefix.
- A stream that throws mid-read surfaces an `IOException` instead of "".
- The connection manager is shut down even when closing the stream fails.